The sign-in tests never check how the verification screen handles asking for a fresh code. A user should not be able to request another SMS code until sixty seconds have passed, and a countdown should stay visible meanwhile. Once that time is up, the resend option should appear, send a different code, and hide again. Without a test, this limit could quietly break.

The sign-in test class already has a `sendCode(login)` helper that returns the intent for `MessVerifyActivity`. It also has the stub server's `lastCode("86", PHONE)` and `waitUntil`, so I can reach the verify screen and read whichever code was sent last. What is missing is a scenario for the resend timer. The screen has a `tv_send_code` resend view and a `count_down` view. How they switch is probably driven by a timer on the main looper, and I still need to confirm that in the activity. Because of that I use Robolectric's `idleFor` on the main looper rather than sleeping on the wall clock.

The test captures the first code, opens the verify screen and idles 30 seconds. At that point resend must be GONE and the countdown VISIBLE. It then idles 31 seconds more, to 61 in total, so it lands just past the sixty-second mark instead of exactly on it. Now resend must be VISIBLE. Clicking it sends a new request, so I wait until the server's last code differs from the first one and assert that. After the click, resend must be GONE again, which pins down that the countdown restarts. I need `View` and `assertNotEquals` imports. No production code has to change unless the test exposes a gap.